The render job model is named `CompressToolModel2`. That name says nothing about what the class holds. It is used for trim, crop and reverse renders, not just compression, and the "2" suffix is unclear. It should get a descriptive name across the codebase so readers understand what gets passed to the render screen.

The trim and crop flows build an instance of this class and keep it on the fragment before opening RenderActivity. `TrimVideoFragment` stores it in `renderModel` and passes it through `openRenderActivity`, and `CropVideoFragment` does the same through `openRenderScreen`. The class carries the source path, the output path, the length, the FFmpeg argument array, the render type and a temp file path. In practice it describes one FFmpeg job, so I'm renaming the class to `FFmpegJob` rather than adding a wrapper or a typealias. A typealias would leave the misleading name sitting in the model file. The class is `open`, so subclasses probably need their supertype updated too.

Every import and reference has to move in the same change, or the build breaks. That includes `TrimPermissionCallback`, `CallbackAdapter`, `MenuClickListener`, `TrimSaveMenuListener` with its casts over the segment list, and the crop fragment. Since the object is passed as a Serializable extra, the receiving side in RenderActivity still needs a look to be sure its casts follow the rename. A test should check that a job passed via "extra_render_model" arrives intact.